When cost items are loaded into the cost grid, the items that get skipped are those whose organization is inactive. The real rule should be whether the user may write cost items in that organization. Today items can be offered for editing where writing is not allowed, while the check still rests on activity alone. The skip should follow cost-write permission.

Right now the loop over costItems sorts each non-null Cost into one of three cases. If getOtherMe() is set, it sets isOtherMeCost. If the organization is not isActive(), it sets isErrorLoading. Otherwise it goes on to ask the user, where the answer codes are 0 yes, 1 yes to all, 2 no and 3 cancel. The problem is the middle test. Being active is not the same as being allowed to write cost items there. A user without cost-write rights in an active organization still gets prompted.

I'll swap that test for the organization's canWriteCosts() and reword the comment to match. The notice after the loop stays the same. The otherMe check still comes first, so an item linked to another "me" sets isOtherMeCost even when writing is also disallowed. I need to check whether canWriteCosts() already treats an inactive organization as not writable. If it doesn't, this change would begin prompting for inactive organizations. A test should check that an item in an organization without cost-write permission sets isErrorLoading and produces no prompt, and that a writable one is still prompted.